The ticker bottom bar presenter leaks listeners across its lifecycle. On detach it registers itself as an activity result listener a second time instead of removing itself. Each re-attach leaves the previous related-ticker model still subscribed. The HK warrant real-time model is never unsubscribed, and it can be created while no view is attached. The presenter should drop every subscription it made, so stale callbacks stop firing and detached presenters are not kept alive.

Right now `detachView` calls `addActivityResultListener(this)` on the `SuperBaseActivity`. That looks like a copy slip: every detach adds the presenter again, so the activity keeps a reference and repeats `onActivityResult` callbacks. The fix is to call `removeActivityResultListener`. In `attachView` a fresh `TickerRelTickerlModel` is built and registered each time. `onDestroyed` only unregisters the latest one, so earlier instances keep calling back into the presenter. I unregister the old `relTickerModel` before replacing it. I keep the model-per-attach design rather than reusing one instance, because the existing comment says that is intended, and I only update the comment.

The HK warrant path creates `realTimeModel` once and registers it. Nothing shown ever unregisters it, so I add that to the same teardown as `relTickerModel`. That block also calls `getView4().getContext()`. If it runs after detach, the view is probably null and it throws. Guarding on `getView4() != null` means the model simply isn't created yet. It is still null afterwards, so a later call with a view attached can create it. Tests should check three things. Attach/detach cycles leave no activity result listener behind. Repeated attaches leave only one registered `relTickerModel`. Destroying the presenter unregisters `realTimeModel`, and the warrant path with no view neither crashes nor creates a model.